The mapping operators in app.resources each declare their transform callback with the old generic function type. MapSingle, MapPublisher, ObservableOnErrorReturn, CombineLatestObservable and ConcatMapCompletable should all take the same mapper type. Then callers pass one consistent callback type everywhere, and the old one can be retired.

MapSingle stores its transform as a Function2<? super T, ? extends R> in two places: on the operator, through its constructor, and again on the inner MapObserver, which receives it from the operator. The sibling operators are moving to Mapper with the same variance: MapPublisher's mapper, ObservableOnErrorReturn's errorMapper, CombineLatestObservable's combiner and ConcatMapCompletable's mapper. If MapSingle alone keeps Function2, callers have to juggle two callback types, and the mapper cannot be handed straight through.

The fix is to swap the type in all four declarations: both fields and both constructor parameters. Changing only the outer class would not compile, because the mapper is forwarded into MapObserver. The wildcards stay as they are, so callers keep their variance.

I still need to check two things. First, that MapObserver's call site matches Mapper's method name. Second, every place that constructs MapSingle with a Function2, since those callers probably need a Mapper now.

A test should map a value through MapSingle and assert that the result arrives downstream. It should also check that an exception thrown by the mapper still reaches onError.